Several names in the UI code no longer match what they stand for, which makes the code hard to read and easy to misuse. The theme type is named as if it held only colours, yet it also carries typography, shapes and text styles. The drag-handle helpers and one implemented interface have generic or unclear names. I want them renamed to say what they are, with no change in behaviour.

Today `BoqMeasureHelper` implements `ValueAccessor`, and its drag-handle composable takes its default colour from `ThemeColors.tokenColor(18)`. It builds its semantics block with `SuspendFunction(contentDescription, 2)`, remembered on the description, and its inner content with `ContentLambda2(width, height)`. None of these names says what the thing does. `SuspendFunction` is not a suspend function, and the inner lambda is just a sized box for the handle. Across the app, `consume(...)` results for the theme locals are cast to `ThemeColors` and then read for `.typography`, `.styles`, `.palette` and `.colors`, so a name that covers the whole theme fits better. `ListRowDefaults` also reads better as list-item tokens. I will rename rather than wrap or alias, because aliases would leave both names in use.

This is a project-wide rename. Every cast site has to move to the new theme type at the same time as the type itself. As the SetupDialogHandler comment notes, the consumed value is cast, so a stale cast to a type that no longer matches would throw `ClassCastException` at runtime. I think the interface rename is the same contract under a better name, but I still need to check that its members line up with what `BoqMeasureHelper` implements. Tests should confirm the behaviour is unchanged. The drag handle should keep its defaults of 32 by 4, `extraLarge` shape and token colour 18, and its semantics block should still rebuild only when `contentDescription` changes. Themed text screens should also still resolve their styles without cast failures.